The phone sign-up's register screen asks Koin for its view model, but nothing provides one yet. The sign-up's view model and the use cases behind its user-information, phone and code-verification steps need to be provided, so the screen can be built with the arguments it passes. Without them, opening sign-up cannot resolve its dependencies.

Right now featureModule registers a few view models, such as LotteryViewModel, but nothing for sign-up. RegisterScreen calls koinViewModel and passes RegisterArgsKeyLambda's parameters, so resolution fails there. There are three use cases to expose: SignUpUseCase, SignUpPhoneUseCase and PhoneSignUpVerifyCodeUseCase. Each takes one dependencies object and wraps a lambda in a flow on the dependencies' dataSource. I register each as a factory with a single get(). They are cheap, stateless wrappers, so a singleton gains nothing. Whatever provides SignUpResultDependencies, SignUpDependencies and PhoneSignUpDependencies still needs a check that it is bound somewhere.

SignUpViewModel takes its runtime arguments by position: the identity card types, a Boolean, the user info fields, and a nullable UserLoginInfo. After those come four injected dependencies. The order of the params must match what RegisterArgsKeyLambda passes, and index 3 can be null for a fresh sign-up. I still need to confirm the constructor's order of the four get() calls, because they resolve by type. A Koin verify or module check test should pin down that every definition resolves, and that the view model builds with a null login info.